The avatar account callback is typed against the unclear function interfaces a_2 and l_2. The rest of the UI is moving to Kotlin's standard function types. Until this class follows, it cannot be passed where a Function0 is expected, and its updater cannot accept an ordinary Kotlin Function1. The class should use the standard types so it fits with the converted callers.

AccountCallback is a zero-argument callable. It implements a_2 and holds an l_2 updater and an AccountInfo. Invoking it hands the account to the updater and returns Unit.INSTANCE. Sibling classes such as DressItemClickAction, TopicSelectionAction and LoginComposable are being switched to kotlin.jvm.functions.Function0/Function1/Function2. If this class keeps a_2/l_2, it stops fitting callers that now pass or expect the standard types. LoginComposable in the same package already holds a Function1 onAccountSelected, and that may be what gets handed in here.

I'll change the implemented interface, the field type, the constructor parameter and the imports, and update the header comment to match. I won't add adapters or keep both types, because that would only keep the unclear interfaces alive. The invoke body should need no change beyond its signature still matching Function0, but I need to check it. Construction sites still need a look to confirm they pass Function1 instances. A test should check that invoking the callback passes the same account to the updater and returns Unit.INSTANCE.